Many Kotlin lambda classes end by returning `Unit.a`, which is not the name of the Kotlin unit singleton. Code written against the standard Kotlin library cannot resolve that name, so these classes do not build. Every such return should give back the real `Unit` singleton.

In `ComposeLambda9.invoke`, each branch of the switch (cases 0, 1 and 2 plus the default) either emits content or calls `composer.skipToGroupEnd()`, then returns `Unit.a`. The Kotlin standard library exposes the singleton as `Unit.INSTANCE`, so `a` is an unclear field name that the compiler cannot resolve. The same pattern appears in many other function classes: composable lambdas, `DrawPainterAction`, `ConditionalAction`, `ClampedInvoker`, `CachingApiFactory` and others.

The fix is to reference `Unit.INSTANCE` at every such return. The alternative of adding a field or alias named `a` would tie the project to a nonstandard library shape, so I will not do that. The branch logic stays as it is, and only the returned reference changes. Files that are not listed probably use the same pattern and still need a search for `Unit.a`. A test for this is mainly compilation. It can also check that `invoke` returns the `Unit.INSTANCE` singleton on every path, including both the emit and skip branches.